When the core banking server runs on a host whose default charset is not UTF-8, push messages with non-ASCII text reach the receiver garbled. The frame length is computed as UTF-8 but the body is encoded in the platform charset. Two pushes sent at the same moment also interfere with each other, especially while the receiver is still connecting. Pushes should arrive intact whatever the host charset is. Concurrent pushes should each arrive whole over a single receiver connection, so every client sees every message correctly.

In PushTcpManager.sendMessage the body is written with sendMessage.getBytes(), which uses the platform default charset. An existing comment already notes that the frame length is configured as UTF-8. On an ISO-8859-1 host, a string like "Jörg" becomes fewer bytes than the length the frame expects, so the receiver mis-frames or mis-decodes it. The fix is to encode explicitly with StandardCharsets.UTF_8, which matches both the frame length and the receiver. I won't change the length side to the platform charset, because the receiver decodes UTF-8.

sendMessage is also not synchronized. It checks the session status, may wait for the channel to become writable, and then writes. Two callers arriving before the receiver connects can both take that path at once. Making the method synchronized serializes sends and the waiting around them, and should keep us on one receiver connection. The sleeps in the send loop and in the wait for ChannelStatusEnum.RUN catch Exception and swallow it, which loses an interrupt. In both places I'll restore the interrupt flag when the exception is an InterruptedException and keep the existing behaviour otherwise.

The test starts a second server in its own JVM with -Dfile.encoding=ISO-8859-1 and on separate push and broker ports. It sends a warm-up push, then submits two concurrent "Jörg" pushes and connects the receiver only after they are waiting. It checks that both return code "0", that both messages arrive intact, and that exactly one new "push-connection" thread appears.